The wallpaper detail screen, and the store fragments and web activity around it, call into the JSON library, the image loader and the support library's permission helpers through cryptic one-letter names such as `t`, `f`, `a_2` and `a`. Nobody can tell from the code which call parses JSON, loads an image or checks a permission. The code also probably won't build against the published libraries. These calls should use each library's normal, documented API, with behaviour unchanged, so the screens stay maintainable.

The detail fragment does three things through opaque names. First, it reads the `themes_ad_unit` preference and turns it into a `HashMap<String, String>` using an anonymous subclass of `com.google.a.c.a_2` and `new f().a(adUnitObj, type)`. Second, it loads `content.getImage()` into `mWallpaperImage` with a `thumbnail_theme_landing` placeholder through a chain of `t.a(...)` calls. Third, on SDK 23 and above, it calls `android.support.v4.a.a_2.a` twice. One of those calls compares the result against `PERMISSION_GRANTED` and the other is used as a boolean. The same name `a` covers the permission check, the rationale query, the URL, the placeholder and the target view. That hides intent completely, and I have to infer each method from its argument types and how its result is used.

The fix is to call the real entry points directly. That means Gson's `fromJson` with a `TypeToken` for the map, and Picasso's `with` / `load` / `placeholder` / `into` for the image. For the two permission calls, it means `ActivityCompat.checkSelfPermission` for the comparison against `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale` for the boolean branch. I considered keeping the short names and adding comments or a thin wrapper, but that keeps the dependency on names that probably don't exist in the published artifacts and just adds indirection. I also need to check that the Picasso version we depend on still has `with(Context)` and not only a newer singleton accessor.

The fragment can't be cleaned up alone. It extends `ThemeStoreBaseFragment`, which currently extends `i` and holds an RxJava composite as `a.b.b.a_2`. So the base class has to move to the support `Fragment`, `CompositeDisposable`, `Disposable`, `Consumer` and `subscribe`/`add`. `MyWallpaperFragment` uses `i` for `getParentFragment()` and has the same permission pair. `AroundWebActivity` extends `d_2`, which should be `AppCompatActivity`, and does the same Gson parsing, plus a `toJson` in `onStop`. Other files probably have the same pattern and need a sweep.

Edge cases are mostly about keeping semantics identical. Three things must not change. The image call must stay guarded by the `getImage() != null` check. The rationale branch must still commit `wallpaper_permission_denied`. The SDK-23 gate and the `getActivity() == null` short-circuit must stay where they are. A test should pin down three behaviours. An ad-unit JSON string must give the same map values as before. The permission flow must request or record correctly for both the granted and the rationale outcomes. The detail view must bind an image with the placeholder when a URL is present and leave the view untouched when it is absent. Beyond that, a clean build against the declared dependency versions is the main check.